ClassifyRankBinding's executeBindings refers to the mvvmhabit library through cryptic single-letter names such as binding.a.b and viewadapter.k.a.a. Point these at the library's real named classes so the binding is readable and stays consistent with the other generated-style binding classes.

ClassifyRankBinding's executeBindings declares backCommand with the type me.goldze.mvvmhabit.binding.a.b. When bit mask 3 is set in dirtyFlags, it wires the image view's click through viewadapter.k.a.a(this.imageView, backCommand, false, null). These names are unclear and give no hint of their purpose. The sibling bindings (ClassifyListBinding, CatalogItemBinding, ItRankBinding, ClassifyItemBinding, RankTitleBinding) are moving to the library's descriptive API at the same time. That API is binding.command.BindingCommand for the command type and binding.viewadapter.view.ViewAdapter.onClickCommand for click wiring.

I keep the existing argument order and values: the view, the command, false, and a null String. Only the type and call target are renamed, so the dirty-flag check and the getBackCommand lookup stay untouched. I still need to confirm that the referenced mvvmhabit version exposes those class and method names with a matching signature. A compile of the module, plus a check that tapping the back image still fires the command, should confirm this.